On the order confirmation screen, tapping pay with no delivery address selected shows the "请选择收货地址" toast but leaves the pay button dimmed. It only looks usable again after an address is picked. The button should return to its normal look right away, so users don't think pay is broken.

In submitOrderForm, an empty receiverId triggers the "请选择收货地址" toast and an early return. Nothing on that path restores tv_orderform_verification_pay's alpha, so the button probably stays at whatever dimmed value was set before the check. The only place that sets the alpha back to 1.0f is the address-display code, which runs once an address is chosen. The comment there even names this early return as the reason it exists. Relying on that leaves the button looking disabled for as long as the user waits without picking an address.

I'll restore the alpha to 1.0f inside the empty-receiverId branch, just before the toast and return. That keeps the fix local to the path that dims the button. I'll keep the reset in the address-display code, because picking an address should still bring the button back. Its comment needs trimming, since it will no longer be the only restoring path. Other early returns in submitOrderForm may have the same problem and still need a look. A test should tap pay with no address and check that the button's alpha is 1.0 after the toast.